The request methods the friends screen calls have confusing names: requestFriendFavorites and requestFriendsList do not say clearly which data they fetch. The screen should go through the clearer names used across the app's request layer, loading favorites and the friend list exactly as it does today.

In FriendsFragment the paging runnable picks a callback from page. For page <= 0 it makes a FavoriteLoadCallback and calls presenter?.requestFriendFavorites. For any other page it makes a FriendsListLoadCallback and calls presenter?.requestFriendsList with page and pageDate. The request methods are probably being renamed across the project. HomeShopFragment is moving to getCurrentShopInformation and downloadUserData in the same way. So these two call sites need to use requestFavoriteFriends and requestRealFriendList. I keep the branch on page, the callback types, the arguments and the order of the arguments exactly as they are.

This is a pure rename, not a behaviour change. I won't add wrappers or aliases under the old names. I still need to check that the presenter, and whatever it delegates to, declares both new methods with matching signatures, and that no other caller still uses the old names. A test should pin down that page 0 or -1 still fetches favorites and that a positive page still fetches the friend list with the same page and pageDate.